The generated property adapters and descriptors import AppContext, ExportedProp, Record, Scope and Emitter from packages that differ from file to file (context, props, annotations, exports, fields, scope, scopes, meta, emit, emitters and others). They should all resolve to the same agreed symbols. Then each adapter compiles against one set of types, and a single rename does not break files one at a time.

Today this VideoSource adapter imports AppContext from context, ExportedProp from props, Record from record and Scope from scope. The sibling accessors pull the same simple names from other packages, such as annotations, exports, fields, scopes, meta, emit and emitters. So the same concept can point to a different class in different files. I want one mapping everywhere: ExportedProp is expo.modules.kotlin.records.Field, Record is expo.modules.kotlin.records.Record, AppContext is records.RecordMarker, Scope is arguments.EmptyArguments, and Emitter is events.Emitter.

I use import aliases, not renames in the bodies. That way the adapter code that uses AppContext, ExportedProp and Scope stays as it is, and only the import header changes. The reflection imports stay untouched. I still need to check that the aliased types have the members and constructors the bodies call. A compile of every adapter would confirm it, and a simple read and write by descriptor index should still work.